The media gallery screen is out of step with the shared widget and utility APIs it uses. It still depends on the old dots pager decoration, which is being retired in favour of the shared circle pager indicator decoration in the widgets ownerships package. It calls setLabel on label text views and ScreenUtils.getDpi for dp sizes, which also no longer match. It reads the filters' active checks as properties, although they are functions, as the images adapter already calls them. Bring the fragment in line so it builds, keeping the same titles, dot sizes, colours and reset-filters behaviour.

Today the fragment sets its toolbar title and empty-state text with setLabel and the keys "media_gallery_title" and "media_gallery_empty_description". It decorates the vehicles carousel with DotsPagerDecoration(true): dark_gray inactive, white active, width and height ScreenUtils.getDpi(6). After each refresh it shows tvResetFilters when viewModel.filters.isDateFilterActive or isClustersFilterActive is true. The images adapter already calls filters.isDateFilterActive() as a function, so the fragment's property-style reads disagree with the filters type. That alone probably stops it compiling. The same goes for the label and dp helpers: the widgets they come from seem to expose a label property and a dpi extension inside ScreenUtils now, not the older setter and getDpi.

I am moving this call site, not adding shims back, because the same migration runs through the detail fragment, the driving experience fragment, the images adapter and a few toolbar-title call sites. Keeping a DotsPagerDecoration alias or a setLabel overload would leave two ways to do the same thing. So I switch to CirclePagerIndicatorDecoration from the ownerships package and keep the same chain of setColorInactive, setColorActive, setWidth and setHeight. I still need to check that this decoration's constructor flag and setters mean the same as the old ones. I assign tvToolbarTitle.label and noMediaText.label directly. Since the dpi extension lives on the ScreenUtils object, I wrap 6.dpi in with(ScreenUtils) rather than importing the member.

The main risk is the change in looks, not in logic. The decoration must draw the dots at the same 6dp size and with the same colours, or the carousel changes without anyone noticing. The reset-filters condition keeps the same OR of the date and clusters checks, so its visibility should not change. Only the access form differs.

The other call sites need the same treatment: the detail fragment's decoration and labels, and the extractLabel and isVideoThron calls that become receiver-style. The driving experience fragment's 4dp dots also change. A test should pin the toolbar title key and the dot size and colours. It should also check that tvResetFilters shows when either filter is active and hides when neither is.